When a songs tab's view is destroyed and recreated, for example after coming back from the back stack, the tab stops working. Its presenter was detached when the old view went away and is never attached again. The recreated view should get a working presenter and load and show songs as it did the first time.

Right now SongsFragment creates its SongsPresenter in onCreate and attaches the fragment there. Presumably onDestroyView detaches it, as the sibling fragments' comments say. A fragment can outlive its view, though. When onCreateView runs again, onCreate does not, so the new view is paired with a presenter that is already detached and probably ignores calls. I could re-attach the old presenter in onCreateView. But since onDestroyView detaches it, a fresh presenter per view is simpler and keeps the two lifecycles matched. So I'm moving the construction and attachView to onCreateView, right after ButterKnife.bind, so the bound views exist before the presenter can call back.

The same pattern appears in the folder, folder-details, artist-details, include and exclude fragments, so they get the same treatment. A test should rotate the fragment through onDestroyView and onCreateView and check that songs load on the second view and no callbacks reach the destroyed one.